Rounded-corner image loading currently relies on several copies of a RoundedCornersTransformation class spread across different packages. These should be merged into one shared rounded-corners transform so that every screen uses the same implementation and behaves the same way, and maintainers no longer have to keep duplicates in sync.

The code that loads the shop logo in VoucherPaySuccessActivity pulls in transform.RoundedCornersTransformation and builds it with DensityUtils.dpToPx(4.0F) and 0. Callers elsewhere import classes of the same name from other packages: transformation, imagetransform, app.transform, za, and a fully qualified base.widget.transform package. The result is several parallel implementations. The shared class is now named RoundedCornersTransform in the transform package, so every caller has to point at it.

The Kotlin callers can import the new class aliased to the old name, which keeps their call sites untouched. Java offers no import aliasing, so this file has to name RoundedCornersTransform both in its import and where it is constructed. I am assuming the constructor still accepts a radius and a margin in the same order, and that assumption needs checking. The other files not covered here also need their imports switched over. A test or a visual check should confirm that the logo keeps its 4dp corners and that the centerCrop result looks unchanged.